QuestHint no longer fits the unit, panel and game API used across the rest of the game. Other units now keep their per-unit arrays and setup under a shared vocabulary. The game class defines the screen size, and the action panel names its sprite group, frame and screen position in a new way. QuestHint still uses the older names, so it does not line up with the rest. Its clamping also limits the on-screen hint to the map size rather than the screen. I want QuestHint brought in line, with its on-screen position kept inside the visible screen, and its quest-matching and text behaviour unchanged.

Today QuestHint overrides loadState. It allocates a seven-slot values array, calls the parent, then copies data[16] and data[17] into values[5] and values[6]. refreshTargetFlag uses values[5] as the quest index. It sets targetNear only when values[6] equals GameSettings.questIds for that quest and the quest id appears first in an entry of TaskManager.type0Quests or type1Quests. The drawing path fills Unit.actionPanel through spriteId, dir, getDirection and setPosition. It then picks text from values[6]: 2 to 98 draws hintTexts[0], and exactly 99 draws hintTexts[1] in green.

The rest of the code base now talks about units differently. ScriptedSprite reads params and writes stats inside init. Camera.follow reads unit.params[8] and [9]. Arrow drives the panel through animGroup, frame and setScreenPos. Game exposes screenWidth and screenHeight as 240 by 320. So QuestHint is the odd one out: its override would no longer hook the parent's setup method, and its field and method references point at the old names. I will rename in place. loadState becomes init, values becomes stats, data becomes params, getDirection becomes directionTo, spriteId becomes animGroup, dir becomes frame, and setPosition becomes setScreenPos. I could add shim accessors under the old names in Unit, but that would keep two vocabularies alive. Renaming the callers matches how ScriptedSprite is already being handled.

computeHintPosition needs more than a rename. It subtracts Camera.getX and getY from params[8] and params[9], so the result is a screen coordinate. It then clamps x against Game.mapWidth and y against Game.mapHeight minus 80. Comparing a screen coordinate with map dimensions is wrong, so the bounds should be Game.screenWidth and Game.screenHeight. After the change x ends up in 0 to screenWidth and y in 80 to screenHeight minus 80, which is 240 with the 320-pixel height Game declares. The unused offsetX local can stay for now. Removing it is not part of this.

Ordering in init matters. stats has to be allocated with seven slots before super.init runs, and slots 5 and 6 are written after it returns. That way whatever the parent does to stats cannot overwrite the quest id and value. I keep that order exactly. The negative-index guard in refreshTargetFlag also stays as the first operand of the condition. A negative stats[5] must short-circuit before indexing GameSettings.questIds. The comments still describe values[5], values[6] and data[16]. The meaning is the same, and they probably deserve a wording pass afterwards.

Beyond this class, Unit has to provide init, stats and params, and Hero has to provide directionTo. ActionPanel has to expose animGroup, frame and setScreenPos. Those are presumably covered elsewhere in the same rename and still need a look before this compiles. Game's frame loop calls drawHint on every QuestHint unit while running and GameMenu.currentScreen is below 0, so that entry point must keep its name.

A test should check that after init, stats has length 7 and slots 5 and 6 equal params[16] and params[17]. refreshTargetFlag should leave targetNear false for a negative stats[5] and for a stats[6] mismatch. It should set targetNear when the id is in either quest list. For placement, a unit far right of the camera should clamp x to 240, and one to the left should clamp to 0. Y values should clamp to 80 and to 240. The text choice should hold at the edges: 1 draws nothing, 2 and 98 draw the first text, 99 draws the green one, and 100 draws nothing.